The fields and constructor parameters in SaleHomeTrackerFactory have positional or misleading names like firstProvider, secondProvider, melnoVelProviderF and connectivityModule. These names say nothing about what each provider supplies to SaleHomeTracker. That makes the argument order in get() easy to get wrong and the class hard to review. The names should say which provider gives the Mixpanel tracker and which gives the sale info mapper, as in the sibling factories.

Right now SaleHomeTrackerFactory stores a MelnoVelImageLoaderProvider in firstProvider and a ConnectivityModule in secondProvider. get() casts the first provider's value to MixpanelTracker and the second's to SaleInfoMapper, then passes both to SaleHomeTracker. The declared types are unclear names that do not match what the providers yield. So the field names are the only place the meaning could live, and "first" and "second" carry nothing but position. The inline comment about argument order exists only because the names cannot explain it. The Javadoc leans on "first provider" and "second provider" for the same reason.

I'll rename the fields to mixpanelTrackerProvider and saleInfoMapperProvider, after what get() casts them to. The constructor parameters become trackerProvider and mapperProvider. This matches the renames I'm making in ClickEventTrackerFactory, MixPanelSearchScreenEventTrackerFactory and the others. I'm leaving the provider types alone, because changing them would reach beyond this file. Behavior stays the same: the casts, the argument order and the new instance on every call are unchanged. The fields are public, so any code that reads firstProvider or secondProvider directly probably needs a look. A test only needs to confirm that get() still returns a SaleHomeTracker built from the tracker and the mapper in that order.